Null-safe equality checks across the codebase go through several differently named helpers on FontMath: areEqual, equalsState, equalsNullSafe and safeEquals. A font-math class is an odd home for generic equality. Call sites should all use one standard null-safe equality routine, so that comparisons read consistently.

In WorkSpecQueryTask, the lifecycle attach path checks whether the current thread's looper matches the view handler's looper. It does this with FontMath.areEqual. If the loopers differ, it posts an attach runnable to the view. Otherwise it sets composition.attachedLifecycle directly. Other classes use FontMath for the same null-safe comparison under several names. These include equals methods in BarGlyph, JoinedKey, ContactLink and TransformedText, plus PointerHoverIconElement's icon-change check. Kotlin's Intrinsics.areEqual already does a null-safe comparison, so I'm switching every call site to it and adding the import to each file. Adding one more wrapper on FontMath would only keep the odd placement.

The behaviour has to stay the same. Both looper arguments compare by identity, or by equals, and nulls are handled, so the branch is unchanged. I still need to check that equalsState, equalsNullSafe and safeEquals have the same semantics as Intrinsics.areEqual before replacing them. After that, whether FontMath can drop those helpers depends on the remaining callers. A test should confirm that the same-looper path sets attachedLifecycle and that the cross-thread path posts to the view.